The theme square screen no longer builds against the current list and networking libraries. It calls the staggered grid layout manager and the pull-to-refresh recycler through single-letter methods such as b(), y(), A(), g_() whose meaning is unclear and that do not match those libraries' public methods. It also imports RequestError from a package where the class no longer lives. The screen should compile again and keep its current behaviour. Pull-to-refresh reloads from the start, scrolling to the bottom loads the next page, and the loading indicators stop when a request finishes.

Right now the activity builds a two-column vertical StaggeredGridLayoutManager and sets its gap handling to GAP_HANDLING_LAZY through a method called b(). In the request callbacks it ends an append load with worksList.y(). When a non-append request ends, it stops the outer swipeRefresh spinner, and in one of the callbacks it also calls worksList.A(). It implements the recycler's loading listener through overrides named g_() and b(). The first calls loadWorks(0, false) and the second calls loadWorks(nextStart, true). None of these names mean anything on their own. The class imports cn.qualelor.cartoon.RequestError, but that class now lives in cn.qualelor.cartoon.api2, so the file cannot compile as it is.

I plan to point every call at the libraries' real names. The layout manager call becomes setGapStrategy. The completion calls become loadMoreComplete and refreshComplete, and the listener overrides become onRefresh and onLoadMore. Each opaque name maps one-to-one onto a real method, and the mapping can be read from what each call site does, so I rename in place. I won't add a local wrapper, because that would only carry the unclear names forward. The overrides matter most: with @Override on them, a mismatch with the listener's method names fails the build. If they simply stopped overriding, the refresh and load-more gestures would silently never reach loadWorks.

Other screens use the same recycler, layout manager and RequestError, including a second SquareThemeActivity, a search screen and CommentPraiseActivity, so they need renames to the same real names, though some of them use different letters such as a() and d(). Any comment that cites b() as the load-more hook should change too. A test should check that a pull-to-refresh calls loadWorks(0, false) and that a load-more calls loadWorks(nextStart, true). It should also check that the right indicator stops on success, failure and error for both append and non-append requests.